In the task manager dialog, the method that deletes a sub-task copies its parameter into an extra final local just so the confirmation dialog's click listener can reach it. This adds noise to a small method. The wanted outcome is the same delete-with-confirmation behaviour, written more directly.

Right now `DeleteSubTask(GladTask task)` assigns `task` to a final local `t`, because the anonymous `DialogInterface.OnClickListener` built inside the `AlertDialog.Builder` chain can only capture final variables. The listener then opens a `TaskManager`, calls `DeleteTask(t.mTaskIndex)`, closes it, and reloads with `LoadTasks()`. The copy exists only to meet Java's capture rule. Declaring the parameter itself `final` meets the same rule, and the local can go. The listener would then use `task.mTaskIndex` directly.

Behaviour stays the same: the same object is captured and the same index is passed to `DeleteTask`. Adding `final` to a parameter does not change the method signature for callers. Nothing else has to change, though other files may get similar tidying. A test, if any, only needs to confirm that confirming the dialog still removes the chosen task and refreshes the list.